In the DIY charge expert screen, turning off step 9's switch has no effect: the profile saves as if the step were still on. Step 9's switch shows the step-8 enable flag, so toggling it should update that flag and be saved.

The switch listener in DiyChargeStepModule writes the checked state into mExpertBean by step type. It handles 2, 5, 7 and 8, and any other type falls through and writes nothing. Step 9's switch displays the step-8 enable flag, but the listener has no branch for type 9. So a user flips the switch, it looks changed, and setStep8Avalible is never called. The saved bean keeps the old value.

The simplest fix is to let type 9 share step 8's branch and call setStep8Avalible. That matches what the switch already shows, and a separate step-9 flag would disagree with the display. The doc comment needs updating to say this. The existing caveats still apply: setExpertBean must run first, and setChecked in setStep re-fires the callback with the bean's own value. The test should click step 9's switch in expert mode, confirm, and then assert that the saved bean's getStep8Avalible is false.